The helper class `t_2` in `app.state` has a name that says nothing about its purpose. Call sites read as `t_2.K(id, composer)` when they look up string resources, and they are hard to follow. Give the class a descriptive name and update every user across the Kotlin and Java sources. Behaviour must stay exactly the same.

Today `t_2` is a final Java class with a private constructor. Its doc comment says `K` and `L` are `stringResource(id)` and `stringResource(id, formatArgs)`. UI code such as `DocumentUploadContent`, `DialogContent`, `JobUiUtils` and `ProfileCardContent` calls these for titles, hints and labels. The same class is also reached for `m`, which `BorderSteps` describes as `Modifier.border`, and for `Z`, `V` and `a0` in `TwitterCredential.writeToParcel`. The opaque name hides all of this, so I'm renaming it to `StringResourceCalls`, which matches its documented primary role.

I'm keeping the method names `K`, `L`, `m`, `Z`, `V` and `a0` unchanged. Call sites depend on them, and the `BorderSteps` comment explains that `m` stands in for `Modifier.border`, which Java cannot call by its Kotlin name. A fuller cleanup could split the border and parcel helpers into their own classes, since the new name fits them poorly. That would be a larger, riskier change, so I'm doing only the rename now and leaving the split for later.

The work is mechanical. I rename the class, its constructor and its doc comment, then change every `import app.state.t_2` and every qualified call in both Kotlin and Java. I also fix the `BorderSteps` comment so it doesn't point at a name that no longer exists. Any reflective or string-based lookup of the class name, or any wildcard import, still needs a look, because the compiler won't catch those.

Since behaviour must not change, the check is that the project compiles with no remaining `t_2` references. A test should confirm that the same string ids resolve to the same text, including the formatted `L` case, and that `TwitterCredential` parcels the token and secret byte-for-byte as before.